When I leave the addon manager, the phone configuration server keeps running and its pending review stays open, so a phone can still reach the TV after the screen is gone. The server should stop as soon as the addon manager leaves the screen. Installed-addon updates should also keep the URL being typed, the status message, the QR code and any pending change, while clearing loading and error.

The holder starts its configuration server from the addon manager, but only onCleared or the QR close action stops it. Nothing ties it to the screen's lifetime, so navigating elsewhere (to catalog order, say) leaves it listening. I'll give the holder a reset that reuses stopQrMode and call it from a DisposableEffect keyed on the view model, through DisposeHandler. I'm not sending it to onCleared, because the view model can outlive the screen on the back stack. While I'm here, the installed-addons collection in init should go through StateFlowCollector like the other kinds. That collector's first two kinds write to addons and addonIds. The holder needs catalogOrder and catalogSettings there, plus loaded and collections, for reviewing a change, so those fields become @JvmField and the collector uses the new names.

The branch that folds installed addons into the UI state currently calls copy$default with a bitmask, which hides which fields it keeps. I'll call copy directly: new addons, current addonUrl, loading false, error null, and the status message, status-error flag, qrUrl and pendingChange carried over. It stays a compareAndSet loop, so a concurrent update isn't lost. The test should navigate away without pressing close and confirm the server's port refuses connections.